After a fast signup succeeds, either directly from the server reply or after returning from the 1008 activity with RESULT_OK, the app tells push to rebind through the old `com.baidu.cyvoto.push.PushHelper` path. That path is going away. Push should go on rebinding to the new account after fast signup without that helper.

In `FastSignupFragment`, two places react to a completed login. The first is the handler branch that validates the `SapiAccount` built from the server reply. The second is the `onActivityResult` case 1008 with `RESULT_OK`. Each calls `accountService().dispatchAccountChanged()` and then `PushHelper.notifyAccountChanged(2)`. The push binding now seems to belong to `com.baidu.bainuo.push.PushBindManager`, and the older `cyvoto.push.PushHelper` is probably being retired in the other files of this change. So I'm switching both call sites to `PushBindManager.requestBind(2)` and replacing the import.

I'm keeping the argument `2`, which presumably marks the fast-signup source, and the call order stays the same, after the account-changed dispatch and before `setResult`/`back()`. I'm not folding the rebind into `dispatchAccountChanged`, because other callers may not want it. I still need to check that `requestBind(int)` exists with the same meaning for `2` and handles being called from the UI thread. I also need to check that no other fragment still uses `PushHelper`.

A test should assert that `requestBind(2)` runs exactly once on both success paths. It should also assert it does not run when the 1008 result is not OK.